Stopping a BLE scan and quickly starting a new one can break lost-device detection: the old device-check thread's exit later clears the new scan's thread and handler. Starting a new scan should never be undone by an earlier scan's shutdown.

Right now, when `checkDevThread`'s loop ends, it posts a `MSG_STOP` message with itself as `obj`. The handler sets `mCheckDevThread` and `mCheckDevHandler` to null on `MSG_STOP` without checking `msg.obj`. The comment says the handler ignores messages from a stopped thread, but this case has no such check. So if `scanLeDevice(false)` is followed by `scanLeDevice(true)` before the old thread finishes, the late `MSG_STOP` wipes out the fields of the new scan. The new thread then keeps running without being referenced, and the next restart probably creates a second one.

I could compare `msg.obj` with `mCheckDevThread` before clearing. But according to the comment, stopping the scan already lets go of the thread, so the exit message adds nothing. I'm removing the message, the `MSG_STOP` constant and the handler case. I still need to check that `scanLeDevice(false)` really nulls both fields. If it doesn't, `scanLeDevice(true)` would reuse a dead thread. A test should do stop then immediate start, let the old thread exit, and confirm the new thread and handler are still set and lost events still fire.